The login screen's network code is hard to read and maintain. Its request, listener, error and retry types go by short, unclear names, and fields are reached as `a` and `b`. The server address is written out in full in each request. The Basic Authorization header is also built with line breaks in the encoded credentials, which can spoil the header and make logins fail.

I want readable request code, one configurable server address shared across screens, and a clean Authorization header, so that logins work reliably. The activity should also match the base activity's current lifecycle hooks.

The activity sends two POST requests: one to `addNewRestaurant` and one to `authenticateUser`. Both are built from a request type named `h`, with a success listener `n.b` whose callback is `a(JSONObject)` and an error listener `n.a_2` whose callback is `a(s error)`. In the error path, the response is pulled out as `i networkResponse = error.a`. The code then checks `networkResponse.b` for null and switches on `networkResponse.a`. It handles `HTTP_NOT_FOUND` and `HTTP_BAD_REQUEST` separately and falls back to a toast of the body otherwise. Retry is set through `jsonObjReq.a(new d(20000, 1, 1.0f))`. Headers come from an override called `g()`. Both URLs embed a literal server address. None of this says what it means, and a reader has to guess that `a` is the status code and `b` is the body.

I am switching to Volley's public names throughout. The types become `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse` and `DefaultRetryPolicy`. The callbacks become `onResponse` and `onErrorResponse`, the header hook becomes `getHeaders`, and the fields become `statusCode` and `data`. The control flow stays exactly the same. The null checks, the switch cases, the `extractJsonField(responseString, "message")` call for 400s, the toasts, the `progressDialog.dismiss()` posted to `mainHandler`, and the retry values of 20000 ms, 1 retry and 1.0 backoff all remain. One alternative is to keep the terse types and add comments, but that leaves the code tied to names nobody can search for. A wrapper class around the request is another option, but it would be more than this screen needs.

I am replacing the literal host with `NetworkChecker.serverAddress()` plus the path. `NetworkChecker` is already imported here, and the other screens are moving to the same call. I still need to confirm that the method returns the scheme and host without a trailing slash, because the path I append starts with `/`.

The header fix matters in practice. `Base64.DEFAULT` wraps long output and ends it with a newline. That newline lands inside the `Authorization` value, which can break the header or cause the server to reject the credentials. `Base64.NO_WRAP` produces a single line, so it is the correct flag for a header value. The username and password are still trimmed before encoding.

The base activity's abstract hook is now `initToolbar` rather than `initExtras`, so the empty override here has to follow. `DummyActivity`, `TableCountInitialization` and `SubmitFeedbackActivity` get the same treatment. Two of them also move from `c` to `AlertDialog`, with its `Builder`, `setView`, `setCancelable` and `create`, and `SubmitFeedbackActivity` moves from `ae` to `DefaultItemAnimator`. The build probably needs the public Volley and support libraries declared. I also still need to check that `AppController.addToRequestQueue` accepts the new request type.

A test should capture the `Authorization` header for the login request and assert that it contains no line break and decodes to `user:password`, including for long credentials. It should also check that the request URL combines the configured server address with the method path correctly. Finally, it should feed the error listener a 404, a 400 with a JSON `message` and some other status, and check that the right toast text appears and that the progress dialog is dismissed in every case.